The event classes in RentModels have generic names like Cancel and Refresh that say nothing about what they signal. ShareDialog treats Cancel as "report succeeded" and Refresh as "report failed", which is confusing and makes it easy to wire the wrong handler. Event names should describe the outcome they carry, so the code is easier to read and maintain.

ShareDialog registers with EventBus when it is created, and again in onStart. Its two report handlers subscribe to RentModels.Cancel, which dismisses the dialog and shows the success toast, and to RentModels.Refresh, which shows the failure toast. ActionCallback posts a bare Cancel on success and a bare Refresh on failure. The names hide what the events mean, and every subscriber needs a comment to explain them. Since EventBus dispatches by parameter type, renaming the model classes is enough to make intent clear. I don't need to add new wrapper events, and the dispatch mechanism stays as it is.

I am renaming across RentModels in one pass. Cancel becomes ReportDone, Refresh becomes ReportFailed, and the other classes get similarly descriptive names. The ShareDialog handler signatures and comments change to match. Every poster and subscriber has to move together. ActionCallback, HomeFragment, DetailActivity, MainActivity, PersonalCenterFragment and Html5Activity reference these types, and any other references still need a look. A missed reference fails to compile, and that check is useful. A test should confirm that posting ReportDone dismisses the dialog and that posting ReportFailed only shows the failure toast.